The posttime formatting in the vehicle city board list adapter uses the throwaway names `arr` and `str`. This makes it hard to see what each split produces. The names should describe their contents, with no change in behaviour, so the parsing stays easy to review and maintain.

Today getView takes vo.getPosttime() and splits it on a space into `arr`. It then splits `arr[1]` on colons into `str` and joins `str[0]` and `str[1]` as hour and minute, so "... 08:30:15" becomes "08:30". The comment already says the value must hold a space followed by an H:M time, and that a value without those parts throws. Nothing in the names `arr` and `str` says the first holds the date and time halves and the second holds the time fields. `str` also looks like a String, not an array. I am renaming them to `dateAndTime` and `timeParts`.

I am not adding length checks or using a date parser. That would change what happens on malformed input, and this is meant as a pure rename. The indexing stays exactly the same, so a missing time or missing colon still throws as before. The same kind of rename, `a` to `regionNames`, goes into MainActivity's region split. A test should pin down that "2014-01-01 08:30:15" still shows "08:30".